On the manual step-entry screen, typing a digit string too large for an Int crashes the app. Such input should count as zero steps, not crash. The submit button's enabled state also fails to refresh after a change to the entry other than the step count.

Right now onStepsChanged checks the text with TextUtils.isDigitsOnly, which rules out signs and spaces. It then calls steps.toInt(). The existing comment already says the code throws on a digit string beyond Int range, so a long paste or a held key takes the app down. I'll switch to toIntOrNull() ?: 0, so an out-of-range value is stored as 0 steps. I'm not clamping to Int.MAX_VALUE, because a huge count is almost certainly a typo, and 0 should probably leave submit disabled. I'll update the comment to match. The empty and non-digit branch stays as it is.

Separately, the method just above formatDateLabel updates state but never re-checks whether the form can be submitted. So the button can stay stale until the steps change again. I'll call updateCanSubmit() at its end. Tests should cover three things: an oversized digit string yields steps of 0 with no exception, normal digits still parse, and canSubmit reflects that other method's update.